In FlowConfigurationListener, the database settings array taken from the process configuration is called "s", both where it is built and as a parameter of cleandb. The name says nothing about what it holds, so readers cannot follow the cleanup path easily. Give it a descriptive name without changing behaviour.

Right now the listener builds a ProcessConfiguration and calls getDBValues() on it, storing the result in a local named "s". It then loops over the removed deployables, treats each as an IPublishable to get its name, and passes "s" to the private cleandb helper together with the server location and the running flag. That helper also names its parameter "s" and passes it straight on to ProcessUninstallOperation.cleandb. The one-letter name is the problem, since nothing at the call site tells you it carries the database values.

I'm naming it dbValues in both places so it matches getDBValues(), which keeps the connection obvious. This is a pure rename of a local and a private parameter. No signature visible outside the class changes and no logic moves. Neighbouring listeners are getting the same kind of rename, so this fits in with them. No new test is needed. The existing uninstall behaviour, where each removed app's database entries are cleaned, should stay exactly as it is.